When the home feed's action bar is faded out, other screens such as Settings also open with an invisible action bar, even though only the home screen should fade. Settings and every other screen should always show a fully opaque bar, while the home bar stays transparent at the top and becomes opaque once the user scrolls. Separately, feed rows with missing content should take up almost no space and keep only the border between items. Today they leave visibly large gaps in the list.

The fading activity fetches its background with getResources().getDrawable(...) and calls setAlpha(0) on it. NiewswekkerAppereance.getActionBarDrawable hands out the same kind of drawable for other screens. Drawables loaded from resources share their constant state, so setting alpha to 0 on the home instance probably makes every other bar built from that resource transparent too. I can fix this by calling mutate() in both places. That way the fading activity owns its own copy and the shared helper never returns a drawable that someone else has changed. Putting mutate() in only one of the two places would still let the other side change the shared state, so both need it. Using separate resources for faded and opaque bars would also work, but that duplicates assets for what is really a question of shared state.

In FeedsListAdapter, the branch for missing content calls feedListAdapterHelper.newEmptyView with true as the last argument. The comment above it says these views are meant to be 0dp high and only keep the borders. Switching that flag to false should give the intended thin row. I still need to check what the flag means inside the helper to confirm this.

The test should pin down several things. The home bar starts at alpha 0. Opening settings gives alpha 255 there and leaves home at 0. After scrolling the list a full height plus one pixel, the home bar reaches 255. The empty row (view type 11, at position 2 with an ad or 8 without) measures to less than a tenth of the list's height. Reading the alpha requires native graphics mode and reflective access to mBackground on action_bar_container. The old settingsPopupOpensSettings test gives way to this one, since SettingsTest.openSettings already covers opening settings.